On the super-app home (the Super tab), most component items do nothing when tapped. Only sections, sellers and the recommended-SKUs "show all" open anything. Tapping a payment service, a TV banner, an order-track card, the loyalty banner or the marketplace discounts card gets no response. The sellers' and services' "show all" are dead as well. Each of these items should open the same screen it opens on the home it comes from. For example, a payment service should open its billers as it does on the e-money home. Otherwise the super-app home is a page of dead tiles.

Today `onItemClicked` in `SuperAppHomeFragment` handles three kinds. A `SectionItem` opens section details. A `MarketPlaceSellersItem` with a seller opens the seller landing page with `source=super_app`. A `RecommendedMarketPlaceSkusItem` with no product opens the SKUs list for its component. Every other `HomeItem` falls to `else -> Unit`. The compose content also wires only `onComponentItemClicked`, so "show all" taps from components that report them separately probably reach nobody. The fix is to route each remaining kind to where its own home already sends it, and to wire `onComponentShowAllClicked` to the same handler.

Payment services are the main case. The e-money home opens a service through `EMoneyServiceNavigationDelegateImpl.openEMoneyService`, and I want the same delegate here so the billers flow behaves the same. The alternative is a deep link to a service-details screen, which would skip whatever the delegate does with the shared `EMoneyWorkFlowViewModel`. I take that view model from the activity scope so it is shared as the flow expects. The delegate needs the ixraVik from `topNavigationViewModel.ixraVikLiveData`. If it is null I return and do nothing rather than open a half-configured flow. A `FintechServicesItem` with no `fintechService` is the "show all". It opens the payments home through `openEMoneyFlow(ixraVik)`, as the Payment tab does, which I still need to confirm against the tab's code.

For TV banners I reuse `TvBannerNavigationDelegateImpl`, passing the instance id it computes, so banner links resolve as on the commerce home. An order-track item opens order details by `orderId`, and without an order it opens the orders history. The loyalty banner opens the loyalty screen with the `RedeemSource.ECOM` value. The marketplace discounts card (`MarketPlaceCytaViaItem`) navigates by destination id with `source` set to `super_app`, matching the seller link's source tag. A sellers item with no seller is the "show all" and now opens the sellers list. Products and bundles stay with the cart listener, so they remain in `else`.

Routing "show all" through the same function works because the sellers, services and recommended-SKUs items already treat a null payload as their "show all". The class doc needs updating to say each component's item opens its screen, and the function gets a short doc listing the mappings.

Other pieces move with this. The view model factory has to supply a `HomePageTvBannerUseCase`, probably so the super-app skeleton loads TV banners. The unit tests' expected component lists then begin with `TvBannerData`, and the indices shift by one.

The screen test should tap a payment service such as "Mobile top-up" and wait for `ServiceDetailsFragment`. It should then press back and see the home again, which pins down both the delegate path and that the home survives the round trip. With the TV banner now at the top, the banners, services and sections may not all fit on a normal-height screen. The test therefore needs a taller configuration, such as `h1200dp`, so the existing content assertions still find everything without scrolling.